Three helpers for loading images with Glide misbehave. The circle loader that takes a drawable resource shows the default placeholder for every real resource, and tries to load only when the id is 0. The rounded-corner loader never actually rounds or crops. The circle loader that takes a target leaves callers hanging when the url is empty. All three should do what their names and docs promise.

In the drawable overload of loadCircleImage the check is inverted. Any nonzero resource id falls into the ic_default branch, and the Glide path runs only for id 0. Even then, that path builds a string by appending an "?x-oss-process=image/resize…" query to the int. That is a URL-style resize suffix meant for remote images, and as a load target for a local resource it makes no sense. I'll flip the check to drawable == 0 and pass the resource id straight to load(). That leaves mWidth and mHeight unused in this overload, but the signature stays as is for callers. In the rounded loader, .dontTransform() comes after .transform(CenterCrop, GlideRoundTransform) and probably cancels it, so I'll drop it instead of reordering anything.

The SimpleTarget overload does nothing on an empty url, and its javadoc says the target gets no callback. A caller that waits for a result to hide a spinner or show a fallback never hears back. I'll add an else that calls target.onLoadFailed(null, null) and update the doc to match. Callers that override onLoadFailed need to handle a null exception and drawable. The non-empty branch only starts a load when context != null, so a null context still gives no callback. Tests should cover: a nonzero drawable loads, 0 shows ic_default, and an empty url triggers onLoadFailed exactly once.